In the numeric-entry error dialog, the label for the "okay" button sits in a variable called negativeText, yet it is passed as the dialog's positive button. The misleading name makes the dialog code harder to read. It should be renamed to match its role, with behaviour unchanged.

In showNumericErrorDialog the code fetches the translated "okay" label through TranslationManager, with tk_alert_okay as the key and alert_okay as the fallback. It stores the label in negativeText and hands it to setPositiveButton. The name suggests a cancel or negative action, but the dialog is non-cancelable and this is its only, affirmative button. A reader could easily think a second button is missing or that the wrong setter is used. I could move the label to setNegativeButton to fit the name, but that would change the button's placement and meaning. Renaming the local to okText is the honest fix.

The variable is local to the method, so nothing outside it refers to it. The click listener and the translation keys stay as they are. This fits the wider cleanup of misleading names, such as countryCodeValue, which actually holds a country name. No test beyond checking that the dialog still shows the translated okay label on its positive button.